The debug-logging setup in Global no longer compiles. It still refers to the volume type SystemInfo.StorageLocation, but SystemInfo.getStorageVolumes now returns a list of SystemInfo.StorageInfo. Bring the logging setup in line so the build works again, and keep the log going to the same place as before.

When debug logging is on, Global asks SystemInfo.getStorageVolumes(activity) for the storage volumes. If the list is empty, it clears the writer and shows no dialog. Otherwise it takes the last volume in the list and builds the debug directory from that volume's file path plus /Android/data/com.evterix.pt_mobile/debug/. Both the list and the chosen element are declared with SystemInfo.StorageLocation. The SystemInfo volume API is being consolidated, and DeviceInfo now reads the same getStorageVolumes call as an ArrayList of SystemInfo.StorageInfo, so the old declarations here no longer match.

The smallest fix is to change the two type names and leave the logic alone. That keeps the empty-list check, the numStorages - 1 index and the path building as they are. It only works if StorageInfo has a public file field like the one StorageLocation had, so I still need to check that in SystemInfo. A test should pin down two things: an empty volume list still leaves no writer, and the log directory is still built under the last volume's path.